The "update all playlists" action in the playlists settings screen schedules its background job through unclear wrapper types (OneOffWork, OneOffWorkBuilder, WorkScheduler) and a bare policy number, 1. It should be scheduled with the standard WorkManager API, so the code is readable and keeps the same single-update behaviour.

Right now the "updateAllPlaylists" branch builds a OneOffWork by casting the result of OneOffWorkBuilder for UpdatePlaylistsWorker. It then calls enqueueUnique on WorkScheduler under the name "update_playlists" with the integer 1. The numeric policy hides what happens when an update is already pending. The other scheduling sites, such as the TV guide clear request and the per-playlist update, are moving to OneTimeWorkRequest.Builder and ExistingWorkPolicy.KEEP, so this site should do the same.

I'll build a OneTimeWorkRequest with its Builder and enqueue it through WorkManager.getInstance(AppContext.get()). I keep the unique name "update_playlists" and use ExistingWorkPolicy.KEEP, which I take to be what the 1 meant, matching the other sites. That needs imports for ExistingWorkPolicy, OneTimeWorkRequest and WorkManager. The getViewModel() call and the unused repository local stay as they are. A test should check that tapping the preference twice leaves a single unique work entry named "update_playlists" while the first one is still pending.